Typing a partial amount into the trade amount field, such as a lone "-" or ".", crashes the app, because that text is not yet a number. Partial input like this should just leave the payout unchanged, the same way zero or negative amounts already do, so users can keep typing.

In AmountTextWatcher2.onTextChanged, any non-empty text goes straight to Double.parseDouble, and page.updatePayout(page.selectedAsset) is called when the result is above zero. Double.parseDouble throws NumberFormatException for strings like "-" or ".", which are ordinary steps while typing "-5" or ".5". Nothing catches the exception, so it escapes the text-change callback and probably takes the app down.

The simplest fix is to wrap the existing check in a try/catch for NumberFormatException and do nothing in the catch. Unparseable text then behaves like zero or negative input: the payout stays as it is. I could pre-validate with a regex instead, but it would have to match every format parseDouble accepts, so catching the exception is more reliable. I'll also update the comment to name the "-" and "." cases. Tests should check that "-" and "." do not throw and do not call updatePayout, and that a valid positive value still does.